The attribute-parsing code in the config object classes uses throwaway local names such as tmpValue and tmp for the attribute text it reads and assigns to fields. RawIcmp is one of these classes, and the names say nothing about what the variable holds. The same pattern repeats across sibling classes, which makes the import code harder to read and review. I want the local in these parsers to have a plain, descriptive name, used the same way in every class. Behaviour must not change at all.

In RawIcmp, both initByAttributes and the element import path use one String local, tmpValue, for each attribute in turn: IcmpType, IcmpCode and Incoming. Each is assigned only when it is non-null. Incoming becomes true only for "1", so any other present text gives false, which matches the "1"/"0" written on export. The logic is fine. The name is the only problem. It suggests something temporary or scratch, when the variable is simply the attribute's value.

I rename tmpValue to value in both methods and change nothing else. The null checks and the "1".equals test stay as they are, and so do the element-name check, the ObsoleteItem handling and readElement. I considered folding each lookup into its assignment, or pulling out a shared helper for the "read if present" pattern. That would touch control flow across many classes and risk subtle differences, so I keep this to a pure rename. Any such restructuring can be a separate step.

The same rename needs doing in the sibling classes, so that every parser reads alike. In RawEthernet, tmpValue becomes value, including inside the ValidationException messages. Those messages still say "invalid attribute value:" followed by the same text. In HiParm_SaveTime and HiParm_RunScript, tmp becomes value. In HiParm_RunScript's userContext-to-string switch, the variable holds a name ("SYSTEM" or "CURRENT_USER"), so there it becomes name. I also need to make sure no new name shadows a field in its class. Since the change is behaviour-neutral, existing import/export round-trip tests should pass unchanged. A quick check that Incoming "1" gives true and "0" gives false, through both entry points, is a worthwhile guard.